KVO handler methods across the app take the event parameter under many different nested names: Kvo.KvoEvent, KvoCenter.KvoEvent, KvoSource.KvoEvent, DataBinder.KvoEvent, KvoEvent.Event and KvoEvent.EventArgs. That makes the bindings hard to read and keep consistent. Every handler, including this message list's setDatas, should use one shared event type.

Today GroupManagerMessageListActivity's setDatas takes Kvo.KvoEvent and reads event.newValue into the adapter when mAdapter is non-null. Other handlers name the same concept in several other ways, so it is hard to tell which type a binding really delivers. I want a single top-level KvoEvent and every @KvoAnnotation method typed against it. In this file that means importing unnamed.KvoEvent and changing the parameter type. The newValue read and the null check on mAdapter, which drops events that arrive after onDestroy, stay as they are.

The Kvo import probably remains in use elsewhere in the class, so I leave it in place. Some handlers read .value and others read .newValue. I need to check that the shared type has whichever fields each call site uses, or those sites won't compile. Any dispatcher that looks up handler methods by parameter type also has to accept the new type. A test should fire a GroupManagerMsgList change and check that the adapter receives the list, and that a change arriving after destroy is ignored.